The shared rule helpers have no reusable section composable. A section should take its model, state, actions, texts and callbacks, and style holders for colours, padding, typography, shapes and sizes that fall back to defaults. It also needs a value formatter and leading, middle and trailing slots. The section's body is not ready, so using it should fail with a clear error rather than draw nothing. Then callers can target a stable signature now.

Today SharedRuleHelpers offers composables such as OriginalTimeNote but nothing for a whole section. The types the signature needs live in a separate file. SectionState is not declared there, so I still need to confirm it exists elsewhere. I want SectionLayout to be the public entry point. Model, state, actions, modifier, strings and callbacks are required. The style holders default to freshly built instances, with typography built over SectionFonts. The formatter defaults to a remembered lambda that calls toString, so null becomes the text "null". Leading and trailing default to SectionDefaults.Leading and Trailing, and middle defaults to empty.

SectionLayout only forwards everything to a private SectionContent that has no defaults. That keeps the public signature and its defaults apart from the body. SectionContent throws IllegalStateException with the message "SharedRuleHelpers.SectionContent: not written yet". A silent no-op would be easy to miss on screen, so I prefer a loud failure. The default leading and trailing slots also throw, from their own SectionDefaults stubs. The default slots reuse the layout's own modifier, which probably needs revisiting once the body exists.

Nothing calls SectionLayout yet, so no call sites need to change. The remember in the formatter default is fine because the function is composable. A test should pin down that composing SectionLayout throws IllegalStateException with that exact message. It should also check that the default formatter maps a value, and null, through toString.